The digest helpers (md5Hex, sha1Hex, sha256Hex, sm3Hex, each in its byte array, InputStream and String form) turn digest bytes into text through a SpongyCastle class whose package and name, org.spongycastle.f.a.f, are unclear and are not part of the library's documented API. That makes the file fragile and hard to build or read against a normal SpongyCastle dependency. These helpers should rely only on the library's public hex encoding, and their output should stay unchanged for existing callers.

Every Hex method in this utility computes the digest with its own md5, sha1, sha256 or sm3 helper and passes the bytes to f.a from org.spongycastle.f.a.f. From how it is used, f.a is probably a hex encoder, but the name says nothing. It also ties the file to a package layout that the public SpongyCastle artifact may not have. The fix is to import org.spongycastle.util.encoders.Hex and call Hex.toHexString in each of the twelve helpers. The digest calculations, the MessageDigest getters and the method signatures all stay as they are.

I am using the library's own encoder instead of writing a small hex routine here, because other classes in the project use the same kind of unclear references. EasyCipherUtils uses f.a and a.a for hex and base64, and CryptHelper uses a set of ASN.1 and EC types. Those should move to the documented SpongyCastle classes, such as Hex, Base64, ASN1Sequence and ECDomainParameters, at the same time. Then the whole project builds against one consistent public API and nothing keeps the old package names alive. I still need to search for any other imports under org.spongycastle.f or org.spongycastle.a and convert those as well.

The main risk is a change in the output. If the old routine differs from Hex.toHexString in letter case or in zero padding, stored digests or comparisons elsewhere would stop matching. A test should compute each Hex helper over fixed inputs, including an empty input, and compare the result with published test vectors for MD5, SHA-1, SHA-256 and SM3. It should confirm that the byte array, InputStream and String forms agree for the same content, and that the output has the expected length and letter case.